Leaving the home screen and coming back breaks the requests list: after pressing Home or opening another screen, the rows can be stale or inconsistent with the adapter, and their countdown timers stop moving. Hearts earned elsewhere, such as a heart from a message, are never written to MyHearts. Only a posted request reaches it. Inbox and donation-request notifications, whose switches default to on, should work for a signed-in user without first visiting Settings. The list should survive leaving and returning, MyHearts should follow the device's heart count whenever the user comes home, and the "Requests: N" line should go.

MainActivity builds a UserTagAdapter over PlTList504 in onCreate. It starts listening in onStart and stops in onStop. An AdapterDataObserver calls showCount, which fills the requestsCount TextView from R.string.requestscount. Posting a request goes through the postRequest launcher. When it returns RESULT_OK, it writes LifeManagment's life and a server timestamp into myHeartsRef. No other path back to this screen touches MyHearts.

The list breaks because FirebaseUI's stopListening clears its snapshot array without telling the RecyclerView. After onStop the adapter reports no items while the RecyclerView still holds the old rows. When startListening runs again, the inserts arrive against a view that never saw the removals. The result is a list that is out of step, with row timers that no longer tick. I could patch this with a notifyDataSetChanged after stopping, but that only papers over it, and the rows would rebind from empty on every return. The simpler fix is to listen for the activity's whole life: start listening right after setAdapter in onCreate, and stop in onDestroy next to the hearts listener removal. I'll leave a comment saying why, so nobody moves it back to onStart and onStop.

The hearts sync has the same narrow shape. Hearts change on screens that never return a result here, such as a heart from a message in Global2 or a like, as well as after a posted request. Rather than adding a result launcher for each screen, I'll move the MyHearts write into onStart. That covers every way back home, so the postRequest launcher goes away and the post button becomes a plain startActivity. myHeartsRef is set only after the profile loads asynchronously, so on first launch it is null in onStart and nothing is written. That is fine, because nothing has changed yet. On later returns it is set, and the device's local count is pushed along with lastusedTime. This does mean returning from Settings or donation history also rewrites the same value, which is harmless.

The requests count line goes. With the observer tied to start and stop it was one of the things that went wrong, and the home screen no longer needs it. The layout probably still carries requestsCountMain, and R.string.requestscount may end up unused. Both need a look so neither lingers.

For notifications, Settings owns static someListeners and someChildListeners, plus PlayInboxNotifications and PlayDRequetsNotifications. They are probably attached only when Settings is opened, even though their switches start on. In showUser, after the signed-out early return, I'll call each one only if its field is null. That way a signed-in user gets them once, and re-entering MainActivity doesn't stack duplicates. Because the fields are static they outlive tests, so the test support reset has to null them out.

The tests should pin down four things. First, home then back keeps both rows, the adapter's item count, the first tag, and a timer that has advanced. Second, a row hidden because it ran out while signed out shows again, visible and with height, once a live request replaces it. Third, the request flow now exercises MyHearts through pause, stop, restart and resume instead of a faked result, and drops the count assertions. Fourth, hearting a message in Global2 and coming home leaves MyHearts at the new count.